The playlist screen's count label goes stale. After a song is removed by long-press, or after the playlist is cleared, the list updates but the "Playlist: N" count still shows the old number. Both actions should leave the list and the count matching what is stored.

Right now the long-click remove handler deletes the row through dbHelper.removeFromPlaylist, using the item's "id" parsed as an integer. It then clears activity.songList, refills it from SongState.dbHelper.getPlaylist() and calls notifyDataSetChanged on the adapter. It never touches the tv_playlist_count text. The clear-confirm listener has the same gap: it empties songList, notifies the adapter, then runs "delete from playlist", and the count is left as it was. I could update the TextView inside each listener, but that would copy the same reload logic into two places that can drift apart.

Instead I want one refreshPlaylist method on the activity that reloads the list from the database and sets the count. Both listeners call it after their database write. For the clear case this also means the view is rebuilt after the delete instead of before it. The test should check that the count text reads "Playlist: 1" after adding a song and "Playlist: 0" after confirming clear. The activity's own initial load probably ought to use the same method, which still needs a look.